The query builders' and() and or() factories and the default constructors pass bare 1 and 2 as the group type. A reader has to know which number means AND and which means OR. The group type should read as AND or OR at each call site, with no change in behaviour, across all query builders.

Today PedidoColecaoQueryBuilder passes 1 from its no-arg constructor and from and(), and passes 2 from or(). The comment on the no-arg constructor spells out that it uses the same group type as and(). That comment is only needed because the literal says nothing. Many sibling builders repeat the same 1/2 pattern, including PedidoQueryBuilder, RegiaoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. So the fix belongs across all of them, not in this one file.

I'll use the AND and OR constants on IRestriction, which are probably what QueryBuilder checks the group type against. Defining new constants in each builder would only create more places where the values could drift apart. The int-taking constructor keeps its signature, so callers that pass a number still compile. The one assumption to confirm is that IRestriction.AND equals 1 and IRestriction.OR equals 2; otherwise behaviour changes silently. A simple test should check that and() and the no-arg constructor build an AND group and that or() builds an OR group.